The JSON-parsing model constructors take an int that picks which response shape to read. Each class names it differently: idx in Review2 and Order2, categoryCode in Product, Order and UserProfile2. Neither name says what the value does, and categoryCode sounds like a product category. The parameter should have one clear, consistent name in every model, so callers and maintainers read it correctly.

Review2's constructor takes a JSONObject and an int called idx. It branches on idx == 0 and idx == 1, and each branch reads a different set of keys. In branch 0, the comments note that photo and name are required: if either is missing, the JSONException skips the later reads and photos stays null. The name idx suggests a list position, but the value actually selects a response layout. The sibling models have the same problem under the name categoryCode.

I'll rename the parameter to shape here and in Order2, Product, Order and UserProfile2. Their doc comments need to say "shape" too. I'm not turning the value into an enum, because that would mean changing every caller. The rename only touches parameter names, so callers passing literal ints keep compiling. Branch behaviour must stay exactly as it is, including the half-filled objects left after an exception. A test should check that shapes 0 and 1 still fill the same fields as before.